The RecyclerView adapters in the share-option screens use names that hide their meaning. In the hold-position adapter, `onBindViewHolder` calls its position parameter `i`, and the text watcher on the deal-number field keeps the typed quantity in a local called `newError`, though it holds a number, not an error. Other adapters have `p1` for the view type and setter parameters named after the wrong listener. Please give these clear names that match what they hold, and keep the comments in step, so the binding and clamping logic is easier to read. Runtime behaviour must not change.

Today `onBindViewHolder` in the hold-position adapter takes `(viewHolder, i)` and uses `i` in several places. It picks the row's `ZPbFutureOption` from `dataList`. It compares against `selectPosition` to decide whether the close panel and the highlighted background show. It re-reads the row inside the deal-number `TextWatcher`. It is also passed to `onPcClickListener`, `onClickListener` and `onNameClickListener`. Inside `onTextChanged`, the parsed input goes into `newError`. That value is checked against `maxNumber` (from `data.kyNum`) for clamping, stored into `data.selectNumber`, and checked again to pick the add icon (disabled at `>= maxNumber`) and the minus icon (disabled at exactly 1).

The problem is only readability. `i` says nothing about being the adapter position. `newError` suggests a validation result, when it is really the quantity the user typed. Someone reading the clamp branch has to work out that "error greater than max" means "typed number greater than max". The comments repeat the old names, such as "at position i" and "Position i and data", so they should change along with the code.

I will rename the parameter to `position` and the local to `newNumber`, and update the comments that mention `i`. These are the names the RecyclerView API itself uses for this parameter, and they read naturally next to `selectPosition` and `selectNumber`. I am not taking this chance to switch the click listeners to `holder.adapterPosition`, or to restructure the watcher. The aim is a pure rename, and any behaviour change would need separate review. The existing comments already say that the listeners capture the position and data from the last bind. Whether that capture, or storing a typed 0 as is, is what the screen should do is a separate question worth a look later. It is not part of this work.

There are some edge cases to check in the rename itself. The watcher and the three click lambdas capture the parameter, so every use inside those closures has to switch to `position`. Otherwise the file won't compile, because `i` will no longer exist. There is an inner `val data` in `onTextChanged` that shadows the outer `data`. Its index must become `position` too, or the file won't compile. The comparisons must stay exactly as they are: `>` for clamping, `>=` for the disabled add icon, `== 1` for the disabled minus icon. Also, the clamping `setText` runs the watcher again with the clamped value. The rename does not touch that path.

The same cleanup belongs in the sibling adapters. In `WithdrawalsListAdapter`, `setOnCdItemClickListener` names its parameter `onItemPcClickListener` but assigns it to `onItemCdClickListener`, so that parameter should match the field. Its `onCreateViewHolder` uses `p1`, and so does the one in `VarietyDynamicPopAdapter`. Both should become `viewType`. Other adapters in the module probably have the same pattern, and I should search for `p1`, `i` and similar placeholder names in their overrides. Kotlin callers pass these arguments by position, so renaming parameters should not break call sites. Still, I need to check that no caller uses named arguments for the renamed setter parameter.

No new behaviour is being tested, so the useful check is that behaviour stays the same. A test or manual run should confirm a few things. The selected row still shows the close panel and the highlighted background, and other rows reset. Typing a value above `kyNum` clamps it to the maximum and stores that in `selectNumber`. The add and minus icons switch at the same thresholds as before. The close, item and name listeners still receive the same position and `data` as they did before the rename.